When a customer redeems a group-purchase order at the till, no ticket comes out of it. Other sales produce a ticket, but a redemption leaves no record to print or keep. Each redemption should produce its own ticket, showing the redeemed amount, the current date and time, and the cashier who is signed in. Without this the redemption has no receipt.

The amount helper class already works with RamStatic and Ticket and uses a date-time format constant. It has nothing that turns a GroupPurchaseOrderDetail into a Ticket, so a redemption has no ticket to hand to the receipt or record path. I will add a small static builder in this class rather than a new class, because this is where amounts, tickets and the shared format already meet. It creates an SdkTicket with a fresh uid from NumberUtil.createUid(). It stamps the current time using the same DATE_TIME_FORMAT and the default locale, and sets the total amount to the detail's amount. It then wraps the SdkTicket in a Ticket whose amount is the detail's amount, with zero for the other money fields and zero for the two int fields: nothing is taken or given back.

The one edge case I handle is RamStatic.cashierData being null. In that case I leave the cashier unset instead of failing. A null amount on the detail is passed through unchanged, and that probably deserves a look. A test should check four things: the total equals the detail amount, the other amounts are zero, the cashier is set when someone is signed in and absent otherwise, and the datetime matches the format. The redemption flow still has to be wired to call this builder.